The delivery order detail screen's "have you received the goods?" dialog no longer compiles. The shared alert dialog and toolbar components now expose their title, subtitle, buttons, back image and view only through getter methods, not properties. The screen has to build again, and the confirmation dialog must look and behave exactly as it does today.

showOrderReceiveDialog builds a KfGeneralAlertDialog and, inside its apply block, sets the title and subtitle texts. It gives btnYes an orange rounded background and btnCancel a dark blue outlined one. It wires "yes" to dismiss dialogView and then send the receipt confirmation if a transaction id exists, and "cancel" to only dismiss. The dialog now exposes those views as getTvTitle(), getTvSubtitle(), getBtnYes() and getBtnCancel(). The property-style access here no longer resolves, and other callers are making the same switch, for example getImgBack() on the toolbar and getView() on CustomAlertDialog.

I'll call the getters directly instead of adding local aliases or extension properties. That keeps this file consistent with the other call sites. I'll leave the strings, drawables and the dismiss-before-send ordering with its null-transactionId behaviour as they are. this.dialogView is still read as a property; I probably need to confirm it is still reachable that way. A quick check should confirm that "yes" dismisses and then sends the confirmation, and "cancel" only dismisses.